The generated column-info classes for our Realm models, such as the one for Video, call base-class methods through single-letter names like a() and b(). These names say nothing about what each call does: reading a column index, storing the name-to-index map, copying another info's indices, or cloning. The same names are overloaded, so the reader has to rely on argument types to tell them apart. The calls should use the descriptive names of the Realm ColumnInfo API so the classes are readable, match the library they extend, and behave exactly as they do today.

The Video column-info constructor looks up six column indices: provider, url, remoteId, canonicalUrl, embedUrl and thumbnail. For each one it calls a(path, table, "Video", name), stores the result in a field, and puts it into a HashMap sized for six. It then passes that map to a(indices). The override a(ColumnInfo other) casts the other object to VideoColumnInfo, copies the six fields, and calls a(otherInfo.b()). clone() returns super.a() cast to VideoColumnInfo. Four different operations share the name a, so the code gives no hint which is which. Whether they even resolve against the library's ColumnInfo probably needs a check.

I plan to rename each call by its role. The lookups become getValidColumnIndex. Storing the map becomes setIndicesMap, and reading it back becomes getIndicesMap. The override becomes copyColumnInfoFrom. clone() becomes a plain super.clone(). The cast there is unnecessary because the method already returns Object. Since the override carries @Override, the compiler will reject it if copyColumnInfoFrom does not match a method in the base class. That gives a useful check that the new names are the real ones. Adding wrapper methods named a() that forward to the real API would hide the problem instead of fixing it, so I am not doing that.

The change is not limited to Video. The Skills, Attendees, LikePostInfo and RateSpeakerInfo column infos use the same pattern and need the same renames. So does the Video proxy, which calls proxyState and context methods through letters like g(), a(), b(), c(), d(), e() and f(). A partial rename would leave some classes calling names that no longer line up, so every affected file has to change together. No column-info field names, column strings or map contents change. Only the method names and the name of BaseRealm's g field do.

A test should build a VideoColumnInfo against a table that has the six columns. It should confirm that each field holds the index the table reports and that the stored map has all six entries with those values. It should also confirm that copyColumnInfoFrom copies every field and the map from another instance. Finally, clone() should produce a separate VideoColumnInfo carrying the same indices.